The hot-topics strip's adapter is named PostComponents, and its callback is PostComponents.PostActionListener. Neither name says what the class does, which is show topics and report taps. Readers of CategoryActivity, ItemListFragment and CategoryAdapter have to open the class to learn its role. The wanted outcome is names that describe the strip, with no change in behaviour.

The class in home.components is a RecyclerView.Adapter for the hot-topics strip. It binds an icon and a name per topic and passes a tapped topic to a listener whose only method is onTopicClicked(PostEntity). The name PostComponents sounds like a bag of post widgets, and PostActionListener suggests general post actions. I am renaming the class to HotTopicsAdapter and the interface to OnTopicClickListener, because that matches what they are and what CategoryAdapter already calls its field, hotTopicsAdapter. I am keeping onTopicClicked as it is, so the implementors' method bodies need no edits.

This is a pure rename across every user. CategoryActivity and ItemListFragment change their import and their implements clause. CategoryAdapter changes its import, both field types, the constructor call and setFeaturedListener's parameter, and the comment mentioning the old name. I should grep for any other references, such as XML or proguard rules, that might still name PostComponents. A compile and an existing run of the strip's tap behaviour is the check. No new test pins anything beyond that.